The view binding classes for our dialogs, starting with DialogApplyFriendBinding, look up their child view IDs through R.ViewIds instead of the standard R.id resource class. Every other reference to view IDs in the app goes through R.id, and these bindings should do the same, so that they match the IDs the layouts actually declare and resolve against the normal generated resources. The lookup order and the missing-view error behaviour must stay exactly as they are.

In DialogApplyFriendBinding's bind method, a labelled missingId block sets id before each ViewBindings.findChildViewById call. The first null result breaks out of the block, leaving id on the view that was missing so the shared error path can name it. Every one of those IDs is read from R.ViewIds: attribute_view, edit, iv_avatar, lc_user, tv_apply, tv_apply_title, tv_cancel and user_tag. I'm not sure where R.ViewIds comes from. Android puts view IDs on R.id, so these references probably don't resolve, or at best they point at something other than the IDs the layout declares. The fix is to read each ID from R.id and change nothing else. I'm leaving the block structure, the lookup order and the cast types alone, because the order decides which missing view gets reported.

The same R.ViewIds pattern shows up in DialogCpQueryBinding, DialogRecordBinding, DialogCityChooseBinding, DialogChooseBinding and DialogHeightChooseBinding, so I'm making the same replacement in all of them. Other binding classes probably need it too, so I'll search the project for any R.ViewIds left over. A few ID names, such as tv_cancel and iv_avatar, are shared across layouts. That is fine, since each binding only searches its own root view. A test should inflate each dialog layout and check that bind succeeds. It should also remove one view and check that the exception names the first missing ID in the existing lookup order.